The four credit task tier squares currently show each reward as a full formatted phrase built from the lucky-card credit string. The square should show the reward as a bare number, with the word "credits" appearing beside it in the same square as a separate label. That keeps the layout consistent and stops the tier from reusing wording that belongs to the lucky card.

In the loop that binds the tier pairs, each case from 0 to 3 sets its reward TextView (tvCreditOneFinishReward through tvCreditFourFinishReward) through activity.getResources().getString(R.string.credit_lucky_card_credit, String.valueOf(pair.second)). So each square's text is the lucky-card phrase with the number substituted in. The design instead wants the number and the word as separate elements. The fix is simply to set String.valueOf(pair.second) in all four cases. The target and key handling (targetOne, keyOne = "get_credit_" + targetOne, and so on) stays as it is.

The word itself has to come from a separate view in each tier's layout. The test expects it to use a string named credit_task_tier_credits, so that resource and its views need adding, probably in the tier layout XML. A dedicated string beats reusing credit_lucky_card_credit without its argument, because the two places can then be worded independently. I should also check whether credit_lucky_card_credit is still used elsewhere before dropping it. The test should pin down two things: the reward TextView holds exactly the number from CreditEndpoints.TASK_TIERS[0][1], and its parent contains exactly one view whose text contains the credits word.